The recommendation presenter registers each of its subscriptions by calling a method named `b` on `compositeDisposable`. The name says nothing, so a reader cannot tell that the call hands the subscription to the composite to be disposed with the presenter. This happens in the notification, presence and timespan rule stages, the automation send, and both subscriptions in `onRecommendationChosen`. These calls should use the ordinary RxJava `CompositeDisposable` name. The other presenters are being brought to the same form, so the lifecycle handling should read the same way everywhere.

Every subscription in this presenter passes through `compositeDisposable.b(...)`. That covers the three chained rule stages (`subscribeNotificationRule`, `subscribePresenceRule`, `subscribeTimespanRule`), the `fromCallable` automation send, and the two subscriptions in `onRecommendationChosen`. Comments in sibling presenters describe these calls as adding the subscription to the composite so it ends with the presenter. That is what `CompositeDisposable.add` does in RxJava. So the fix is to call `add` in all six places, matching how the other presenters are being updated.

I am keeping the scope to the registration call only. The chains themselves still use short names such as `.o()`, `.m(...)`, `.g(...)`, `.s(...)`, `.j(...)` and `.t(...)`. Their meaning is unclear, and guessing at them here could quietly change behaviour: the fallback stages depend on `.g` running the next rule, and the timespan stage reports its errors through `.s`. Those names need their own look and should not be mixed into this rename. The calls already written with standard names, `compose`, `subscribe` and `doOnNext`, stay as they are.

The one thing I have to confirm is that `b` and `add` behave the same on the field's real type. I need to check that `compositeDisposable` in `RxPresenter` is the RxJava `CompositeDisposable`. RxJava's `add` disposes the incoming disposable right away if the composite is already disposed, and it returns a boolean that these call sites ignore. Presumably `b` did the same, but I should check before relying on it.

A separate issue stays open. `onRecommendationChosen` subscribes to `selectionChanges()` on every call, so repeated choices stack listeners, as its own comment says. This rename does not touch that, and it needs its own fix.

Tests should pin down the lifecycle. Once the presenter's composite is disposed, none of these subscriptions should deliver to the view. The rule fallback order (notification, then presence, then timespan) should be unchanged. The automation send should still route success to `onAutomationSent` and failure to `onAutomationFailed`.